Platform login data (Google, Google Play Games, visitor) travels through the SDK inside the payment model. The account id lives in the order number, the login type in the status, the display name in the remark, the email in the callback URL, and the photo in the extra field. Anyone reading UserApi's platformLogin, platformBind or deleteBindLogin has to know this mapping to see which value ends up in accountID, loginName or accountType. Login data should be carried by a model with its own clearly named fields, so that login code stops depending on payment semantics. The request parameters sent to the server must stay the same.

In UserApi, platformBind, platformLogin and deleteBindLogin all take a PaymentInfo. They build their requests from it: accountType comes from String.valueOf(info.getStatus()), accountID from getOrderNo(), loginName (in platformBind and platformLogin) from getRemark(), and extraData from getToken(). The success handlers of platformBind and platformLogin also pass getStatus() to parseUserSession, so the session's account type depends on a field called "status". The doc comment on platformLogin says the session is typed by info.getStatus(). That is accurate, but it makes no sense to a reader who doesn't already know the trick.

The root problem is that the login plugins fill a payment object because it happened to have enough String and int slots. GoogleLogin puts the email in callbackUrl and the photo in extra. GooglePlayGamesLogin puts the icon URL in extra. VisitorLoginPlugin and LoginManager use orderNo for the visitor uid and status as the channel. I could leave this and add comments, but those comments already exist and the mapping is still the thing everyone has to look up. Adding login-specific fields to PaymentInfo would tie the two domains together even more. So I'll introduce a small dedicated model in sdk.model with accountId, loginType, displayName, token, email, photoUrl and a product holder. Each plugin will set what it has, and UserApi will read loginType, accountId, displayName and token. Each parameter stays mapped to the same logical value. For example, accountType is still the login type and loginName is still the display name, so the server sees no difference.

Edge cases. Visitor info only sets an account id and a login type, so display name and token are null, just as remark and token were before. The new holder keeps its fields null or 0 until a setter runs, which matches the current behaviour. Photo URL can still be null when a Google account has no photo. deleteBindLogin keeps leaving out loginName, as its comment says, and still sends accountID, extraData and accountType. In performLogin, the visitor branch should overwrite the account id with a new visitor uid exactly where it used to overwrite the order number.

A lot else has to move in the same step. That includes both LoginManager classes and their ResultCallback handleSuccess and onSuccess casts, the Google, Play Games and visitor plugins, and the analytics call that dispatches login begin with the type. Anything else that casts a login result to PaymentInfo or reads its fields will probably fail with a ClassCastException at runtime rather than at compile time. I'll need to search for casts to PaymentInfo on login and link result paths before I'm done. The link flow in LoginManager probably needs the same treatment.

Tests should pin down the request parameters for platformLogin, platformBind and deleteBindLogin. Given an account with a known id, type, name and token, accountType, accountID, loginName and extraData should equal what the old fields produced. deleteBindLogin should still omit loginName. parseUserSession should receive the login type. A visitor-login test should check that with stats enabled and channel 1 the account id is replaced, and that otherwise it is kept.